The screen helper code still refers to UI library types through short, meaningless package names such as Q, o3, b0, z and M0. Other UI files in the app already use, or are moving to, readable package names for the same types: material, results, lambdas, layouts and textlayout. Because the names don't match, a reader can't tell at a glance whether a type is a Material widget, a layout scope, a result wrapper or a text style. The helper file should use the same readable package names as the rest of the UI code, and its behaviour should not change at all.

ScreenHelpers builds the calculator frame and the detail rows. It imports ButtonKt, TextKt, Typography and TypographyKt from a package called Q. It creates a failure value with o3.Failure and takes the content slot as b0.ComposableLambda. It invokes that slot with z.ColumnScope.INSTANCE, draws the copy icon with a fully qualified Q.IconKt.Icon, and types the bold row style as M0.TextStyle. Elsewhere in the same file, code already uses lambdas.ComposableLambdas.create and runtime.UiComposer. So the file mixes readable package names with one-letter ones. That mix is the whole problem: the names tell the reader nothing and don't line up with the rest of the UI code.

The fix is a rename of package qualifiers only. Q becomes material, o3 becomes results, b0 becomes lambdas, z becomes layouts, and M0 becomes textlayout. Class names, call order, argument lists and group keys like -1329466330 and -1829313262 all stay exactly as they are. I am not touching the Polish parameter names passed to checkNotNullParameter ("tytul", "onWstecz") either, because they are runtime strings, not identifiers. I could add imports to shorten the fully qualified uses, but keeping the qualified form matches how the file already spells lambdas and runtime types, and it keeps the edit minimal.

The rename only works if those target packages really hold the classes. The related files I'm updating at the same pass point the same way: InputComponents moves OutlinedTextFieldKt to material and KeyboardOptions to textlayout, and OutlinedCardContent moves ColumnScope to layouts. Still, I need to confirm that results.Failure, textlayout.TextStyle and material.IconKt exist with the same constructors and fields. That includes Typography.titleSmall being typed as textlayout.TextStyle. There is one edge case to check: calculatorFrame is public and takes lambdas.ComposableLambda. Every caller that passes content must hold that type, and any remaining b0 references in files I haven't opened yet would break compilation. I'll search the project for the old prefixes.

For verification, a successful compile is the main signal. Beyond that, a test should confirm that createFailure still wraps the throwable so the result reads as a failure carrying the same exception. It should also confirm that calculatorFrame still renders the title, description, content and, when detailText is non-null, the copy button, with no visible change.